Button modules draw the wrong border: the outline comes from the button's text settings rather than from the button's own style. Also, a configured corner radius above the maximum is passed straight into the corner shape. Buttons should use their style's border and keep corner rounding within the valid percentage range.

In ButtonModuleContent the shape is built with the Int overload of RoundedCornerShape, which takes a percentage. The comment says the assembler floors this at 50 to get fully rounded ends, but nothing caps the value from above. A radius greater than 100 percent is out of range for that overload, probably throwing or drawing badly. So I clamp the truncated value with coerceAtMost(100). I leave the lower end to the assembler, and I keep the truncation of fractions, so 62.9 still becomes 62.

The second issue is that applyBorder reads textModel.border. The border belongs to the button container, which already pulls its min sizes and radius from styleModel. I switch it to styleModel.border so that border and clip share one source of styling. It still needs a check whether the text composable also applies textModel.border, so the outline is not drawn twice. Tests should cover two things: a radius above 100 must not crash, and the button border must follow the style model and ignore the text model.